Classes using lambdas or invokedynamic cannot be read and written back. Their method handle, method type and invoke dynamic pool entries are not recognised, and a method handle's reference kind is one byte, not two. Such classes should round-trip byte-for-byte.

Today IndexInfo is abstract, so every pool tag needs its own subclass. Its writeBody always writes first as a short, then second as a short when the entry is a pair. The reader in ClassFile2 has no cases for tags 15, 16 and 18, so those entries come back null. Method type and invoke dynamic fit the existing shape: one index, or two for tag 18. A method handle is different because its reference kind is a single byte followed by a short index. Instead of adding three subclasses, I make IndexInfo concrete, construct it straight from the reader, and branch in writeBody on getTag() == 15 to write first as a byte.

The reader has to build tag 15 by reading an unsigned byte and then a short. It also needs the pair constructor taking explicit values, which I still have to check. Equality and hashing of these entries probably need a look too, since constantPoolMap is keyed on entries and the map is rebuilt after reading. A test should round-trip a class containing all three tags and compare bytes exactly, with special attention to the one-byte kind of the method handle.